The full-screen icon and the title on the second YouTube player screen do nothing useful when tapped. They reach for a player field and a method that do not fit the current binding and player view. Tapping either should make the player fill the screen, and back should restore it.

Today both branches of YoutubePlayerClickListener read the binding's playerView and call h() on it. The activity now builds LayoutBinding so that the YouTubePlayerView sits in the senaryView slot. The player view also offers matchParent() and wrapContent(), and the activity's onBackPressed shrinks the player with wrapContent() when its height is MATCH_PARENT. So the listener has to take the player from senaryView and call matchParent() on it. That keeps the icon and the title in step with CoreYoutubePlayer2Activity's toggle and with the back handling.

I am keeping the null check on binding, so an uninitialized binding still throws instead of passing silently. A test should check that clicking either the full-screen icon (index 0) or the title (index 1) gives the player view MATCH_PARENT height, and that back then restores wrap-content. I probably also need to confirm that no other caller still uses playerView on LayoutBinding.